The global watchlist presenter is hard to read and maintain. It refers to RxJava through opaque short names such as `rm.b_2` and `vl.a_2`, calls `d()`, `c()`, `H`, `A` and `F`, and passes schedulers written as `qm.a_2.c()` and `ul.a_2.a()`. Nobody can tell at a glance which thread does the network call, where results are delivered, or how subscriptions are cleaned up. The presenter should use the standard, readable RxJava API so that its threading and lifecycle are obvious. Behaviour stays the same.

Right now the presenter keeps a container of subscriptions and a result bus typed as `b_2<GlobalWatchlistResult>`, which it gets from `IncodeWelcome.getInstance().getGlobalWatchlistBus()`. In `onDestroy` it calls `disposables.d()`. When the user submits, it hides the form, shows processing, and chains `repository.addGlobalWatchlistData(model)` through `.H(...)`, `.A(...)` and `.F({...})`, then hands the result to `disposables.c(...)`. From how they are used, these are probably subscribeOn, observeOn, subscribe and add. The scheduler calls are probably io and Android main thread. I can't prove that from this file alone, so I'll confirm it against the repository's return type and the bus getter before I rename anything.

The plan is to spell out what the code already does. The container becomes a `CompositeDisposable` and `onDestroy` calls `dispose()`. The bus becomes a `PublishSubject<GlobalWatchlistResult>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the result goes into `add`. The success and error lambdas stay as they are. I'm not adding helpers or restructuring, because the goal is only readability. The declared bus type has to match what `getGlobalWatchlistBus()` really returns, so that getter probably needs the same treatment. The sibling presenters in the camera and selfie packages are moving to `io.reactivex` imports too, which keeps things consistent.

For tests: a successful call should hide processing, show a positive result, and publish `ResultCode.SUCCESS` to the bus. Calling `onDestroy` should dispose any pending subscription. The error path, including the no-connectivity check, should still behave as before.